The Bluetooth link to the monitor is fragile. Data coming in from the GATT callbacks lands in a plain list that other threads read at the same moment, so frames can be lost or the app can crash. Writing a command can hit a null characteristic before that case is checked. Closing a connection that never reached the connected state leaves the GATT handle open. Reconnecting should be dependable and should not leak Bluetooth resources.

Right now `receivedData` is a plain `ArrayList<byte[]>`. I believe the BLE callback appends to it while the run loop drains it, and those are different threads. A non-synchronized list under concurrent add and remove can throw or drop entries. The smallest fix is to declare the field as `List` and wrap it with `Collections.synchronizedList`. The activity's `historyREcord` gets the same treatment. Any place that iterates either list still needs a look, because iteration needs its own lock.

In the write path, `atChara.getWriteType()` is logged before the `atChara != null` check, so a device without that characteristic throws an NPE. I'll move the log inside the null guard.

The teardown has a bigger problem. `disconnect()` only runs when `mStatus == 2`, and `close()` never runs at all. A handle from a connection that failed partway therefore stays registered. Android limits the number of GATT clients, so repeated reconnects can run out. I'll disconnect, close and null `mBluetoothGatt` whenever it is non-null, whatever the state. The close event to the listener stays tied to `mStatus == 2`.

Tests for this thread are hard to run without a device. A unit test can at least pin the frame splitting in the activity: two frames in one read are both found, and a trailing length byte over 127 is not taken as a frame.